Several test classes each keep a private copy of the same helpers. One runs a piece of code on the display thread and waits for it, and another waits until a unit loses HP. The copies can drift apart and clutter every test. These helpers should be shared from the common test support class so that every test calls one version.

SystemMenuTest has its own private onDisplay. It posts a Runnable through Display.getDisplay(GameMIDlet.instance).callSerially, sets a done flag when the Runnable finishes, and then waits on that flag with Game.waitFor("the display thread"). MenusTest carries the same copy. The battle tests each define waitForHit and a battle() accessor. The shared Game class already has an onUi that does the same callSerially-and-wait, so I can replace onDisplay with Game.onUi here and drop the private method. The Display import then goes unused and can be removed. I keep the call sites otherwise unchanged: the hideNotify call and the PurchaseCallback payment result still run on the display thread, which is why they went through onDisplay in the first place.

I could keep a thin local wrapper that delegates, but that just reintroduces a name per test for no gain. I'll move waitForHit into Game and inline battle() as GameScreen.npcAi in the battle tests. The behaviour of the tests should not change. The existing pause/resume and purchase assertions, such as the state 99 check, are what confirm that.